Buying a course from the courseware purchase screen does not place a correct order. The fragment never reads which course it was opened for, and the order request does not say which payment method the user picked. Orders should carry both the course and the chosen payment platform, so the purchase goes through for the right course.

Right now CoursePurchaseFragment builds a PayChargeRequest on the host activity and, on the pay click, calls postPayOrder with params that hold only courseId. Nothing in the fragment sets courseId from the launching intent, so it is probably still 0 when the order goes out. The pay type is passed to postPayOrder as an argument, but it is not in the params, so the backend probably never sees it. I read courseId from the activity's intent extra "courseId" in the same setup block where payRequest is created, with 0 as the default. I also put activity.payType into the params as "platform".

The fragment relies on the host exposing payType and payHandler. That is why CourseWarePurchaseActivity needs to extend BasePayActivity and not BaseFragmentActivity. Screens that start this activity still need a check that they actually pass "courseId". A test should pin down that the posted params carry the intent's courseId and the selected platform.